DeferredLaunchAction and the code around it refer to two helpers by opaque names: K_2 from F7, which holds the coroutine launch builders, and d_2 from I, the pager state that tracks a page count. Readers cannot tell what a call like K_2.v or a d_2 field does. Give both types descriptive names across the codebase without changing any behaviour.

Today DeferredLaunchAction holds a kind, a CoroutineScope, a Function0 and a handler typed as d_2. When invoked, any kind below 1 (negatives included) launches a PageAdvanceEffect on the scope through K_2.v with null context and start and mask 3. Any higher kind just calls the action. That logic is fine. The problem is that K_2 and d_2 say nothing. K_2 is the class behind the launch and scope builders, since AsyncBuilders forwards scopeOf and launch to K_2.b and K_2.v. d_2 is the pager state that PageAdvanceEffect scrolls with animateScrollToPage. So I'm renaming them to CoroutineBuilders and PageCountPagerState.

This is a rename only. Method names like v and b stay, and so do arguments and the kind threshold. Otherwise every caller would need a second, riskier edit. I need to update every reference together so the project still compiles: the imports, the field, the constructor parameter and the comment that names K_2.v here, plus PageAdvanceEffect, AsyncBuilders, RippleWaitCoroutine, PermissionRequestAction and ComposeClickLambda. A test should pin down that kind 0 and negative kinds still launch the page advance, and that kind 1 and above call the action directly.